NotificationsFragment is written against unclear short names instead of the standard AndroidX Fragment and ViewModel API. It overrides a method called a for view creation, gets its ViewModel through C.a(this).a(...), and reaches the activity and context through F() and i(). Nobody can tell what these do without looking them up, and the same pattern appears across the sibling fragments. The fragment should use the familiar AndroidX names so it can be read and maintained like any other Android code.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate notifications_fragment. It gets NotificationsViewModel from C.a(this).a(...) and builds GroupsAdapter with F().getApplication(). When data arrives and the view is still alive, it calls adapter.loadGroups(i(), data). Finally it hides the activity's adView, again through F(). Judging by how each call is used, a is the view-creation callback, C.a(this).a is a ViewModel provider lookup, F() returns the host activity and i() returns the context. I'm replacing them with onCreateView, ViewModelProviders.of(this).get(...), requireActivity() and getContext(), and dropping the b.a.a.C import in favour of androidx.lifecycle.ViewModelProviders.

For the activity I'm choosing requireActivity() over getActivity(). The code dereferences the activity right away, so if the fragment isn't attached it now fails with a clear IllegalStateException. getContext() inside the subscription can return null once the fragment is detached. The viewDestroyed check stays in place and keeps late results away from the adapter.

This only holds together if BaseListFragment and the sibling fragments (NotificationsByDayFragment, SnapFragment, NotificationsTabsFragment) move to androidx.fragment.app.Fragment in the same pass. I still need to check that the base class's lifecycle overrides line up with onCreateView. A test should host the fragment in an activity that has R.id.adView and check three things: the view inflates, the adapter receives emitted groups, and the banner ends up GONE.